The in-app review settings screen still points at the old package layout. It imports ToastUtils from toast, the API client, callback and the notify-setting interface from network, and a router wrapper from router. Because other screens have already moved to the com.elvaria.app.api and app.memo packages, this screen is out of step with them and depends on names that are going away. Saving the review setting, opening the membership page and opening the tag picker should all keep working, but through the same API interface, toast helper and router that the rest of the app now uses.

Right now InAppReviewSettingActivity saves its review setting through ApiClient.getInstance().create(NotifyProgressEvent.class). It calls createNotifySetting when the setting has no id and updateNotifySetting when it has one. The router calls go through ARouterHolder.getInstance(): goPRo builds "/home/membership" with from set to "每日回顾", and the tag picker builds "/home/select_tag" with the selected tags and request code 8003. All of these come from the old toast, network and router packages. Sibling classes such as MergeReviewSettingDialog and ReviewActivity are already moving to com.elvaria.app.api, so this file needs to follow them.

The replacement for NotifyProgressEvent is SettingApi in com.elvaria.app.api. Its doc says callers under the old name reached it as NotifyProgressEvent. Its createNotifySetting and updateNotifySetting take the same arguments this activity already passes: at, no_tags, the allow and deny tag arrays, the "inapp" type, time_period and daily_limit, with the id first for update. I'm also moving ApiClient and ApiCallback to the same package. Both calls go through enqueue with an ApiCallback<Void>, so the call sites only need the interface type swapped. I'll keep the create/update branch on TextUtils.isEmpty(setting.getId()) exactly as it is.

For routing I could keep a holder wrapper, but ReviewActivity already uses another mechanism for this. The simplest choice is to call ARouter.getInstance() from com.alibaba.android.arouter.launcher directly. It keeps the same build, withString, withStringArrayList and navigation(this, 8003) chain, so the route paths, extras and request code stay as they are. I'm importing ToastUtils from app.memo to match ReviewActivity. The other imports, PermissionRequester and WheelPickerDialog, stay as they are. I still need to check that every other use of the old names in this file, such as toast calls and error handlers, compiles against the new packages.

To verify, I'll check three things. Saving a setting with an empty id issues the create request, and one with an id issues the update request with that id. The membership route fires only for non-Pro users. The tag picker still returns with request code 8003 so onActivityResult picks it up.